Several Robolectric test classes each carry their own copy of the same recursive helper that finds the newest view with a given id in a window, so newly added dialogs can be inspected. Keep one shared copy instead, so the tests cannot drift apart and maintenance stays simple.

Right now AccountJobsTest, SettingsJobsTest and LoginTest each define a private `last(View, int)` that walks the tree depth-first. It keeps the last match, so the view added most recently, such as a dialog or DialogPlus sheet, wins. AccountJobsTest and SettingsJobsTest also define a `last(Activity, int)` overload that starts from the decor view. ProfileJobsTest already exposes a package-visible `last(Activity, int)`, but its tree walk is a private `find`. The traversal is identical in every copy, so ProfileJobsTest is the obvious single home. I'll rename `find` there to a package-visible `last(View, int)`. That way a callsite like LoginTest's `last(a.getWindow().getDecorView(), …)` resolves without any change.

The other three classes then drop their private copies and static-import `ProfileJobsTest.last`. One static import brings in both overloads, so `tipGone` in AccountJobsTest and `tip` in LoginTest keep compiling. SettingsJobsTest and LoginTest no longer need the `ViewGroup` import. AccountJobsTest's imports still need a look, because it may use `ViewGroup` elsewhere. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the ones that read the newest `dg_tip_msg`.